The mouse's eyes sit at a fixed 1.3 blocks, far above its tiny body. It should look, see and be targeted from a point inside its body, the way other mobs are. The test should expect that and say why.

At present the mouse reports an eye height of 1.3F from func_70047_e, and the creatures test asserts exactly that value. For a mob this small, that places the eyes well over its head, which throws off where it looks from and its line-of-sight checks. The cause is probably an override that returns a hard-coded number that was never tied to the mouse's size. I could replace it with a smaller constant, but that would still be a guess and would not follow the entity's size. Removing the override instead lets the game's default apply, which is the entity's height times 0.85F, so a child version also gets eyes that shrink with it.

The test then pins the adult value as 0.3F * 0.85F with zero tolerance. The message states the reason: the eyes are inside the body. This assumes the mouse's height is 0.3F, which I need to confirm in its size setup before I rely on the product. Because the expected value is the same float product the default computes, the exact comparison should hold. The other attribute assertions in that test stay untouched.